Calling removeCallbacks on the shared TimerHandler after postDelayed does not stop the task. The delayed runnable still fires, so a heartbeat that should be cancelled keeps running. Removing a pending delayed runnable before its delay passes should reliably stop it from ever running, the way an Android Handler behaves.

Today postDelayed hands the runnable to ScheduledThreadPoolExecutor.schedule, and removeCallbacks calls timeExecutor.remove(r). The executor does not queue r itself. It queues a wrapper task, so remove looks for an object that is not in the queue and returns without doing anything. The only handle that can cancel the pending work is the ScheduledFuture that schedule returns. I will keep a concurrent map from each runnable to its future. removeCallbacks will take the entry out of the map and call cancel(false), which stops a task that has not started yet but does not interrupt one that is already running.

Without cleanup the map would grow with every fired task. So on each postDelayed I drop entries whose future isDone before storing the new one. I don't want to reach into the executor's queue or change its removal policy. Holding the future is simpler and matches the executor's own contract. Tasks sent through post are not tracked, so removeCallbacks only affects delayed ones, which is the case the heartbeat needs. A test should post a runnable with a short delay, remove it at once, wait well past the delay, and assert that it ran zero times.